The Zend Server plug-in's code is full of misspelled identifiers and small untidiness that make it harder to read and search. Examples are "serverPostion" and "portPostion", "ServerSecurityExcepton", "ZendServerParamters", "luanch", "responsStrem" and "setLauchConfigWithEvnet". There are also raw iterators with casts, and a computed value that is fetched a second time instead of reused. The code should read cleanly and use correct spellings, with the same behaviour. Callers, including the tests, must use the corrected public names such as ServerSecurityException and ZendServerParameters.

In ServerEvent, parseJSONToHashtable walks jObject.keys() with a raw Iterator and casts every key to String. Its target table is named headers, even though the method fills a general table. parseJSONToHeadersHashtable uses the same name, which fits there because that method really keeps only keys starting with "HTTP_" or "CONTENT_". The URL check has the misspelled locals serverPostion and portPostion. In getBaseURL, port is set from getPort() and then getPort() is called again for the length test. None of this is a bug, but it reads badly and draws raw-type warnings.

I type both iterators as Iterator<String> and drop the casts. I rename the general parameter to table and fix the two local names. In getBaseURL I test the port local I already have. That changes nothing unless getPort() returns different values on two calls, which probably it doesn't. Its null behaviour stays as it is: a null from getPort() still fails on .length() just as before. I keep this to a rename-and-tidy pass and not a rewrite of the URL check. The parsing logic, the lowercase step, the handling of a missing scheme and the port-number check all stay exactly as they are.

The same pass touches other files. The renamed classes need every import and reference updated. The fixed ZEND_SERVER_ENABLED_NAME constant needs its users updated, along with setLaunchConfigWithEvent and its call sites. The Messages keys still say ZendServerParamters_*, and I leave them as they are because renaming them would also mean changing the properties file. The tests should still pin down a few things. getToken with status "0" must throw ServerSecurityException carrying the response message. The launch must still give the expected request URL. The ZEND_SERVER_ENABLED parameters must still end with the configured GUI URL and the default port.